When a user's state changes, for example after their password is accepted, the users list and the certificates screen both have to be refreshed. Each view model repeats the EventBus posting for this. Give view models one shared way to announce the change to both screens.

BaseViewModel today holds the screen state, a busy flag and the handleState callback that the form loaders use. It has nothing for telling other screens that a DSSUser changed. CertificateInfoViewModel, for its part, posts a sticky UpdateCertificatesScreenEvent on the default EventBus by itself. Password submission, which the SDK now exposes through SyraVoManager.submitPassword with a callback that receives the accepted user, probably needs to refresh both the users list and the certificates screen. Copying two postSticky calls into every view model invites one screen getting missed.

I'm adding postUserEvents(user) to BaseViewModel. It posts both DssUserEvent and UpdateCertificatesScreenEvent as sticky events, so a screen that subscribes later still gets the latest user. The two events go out together and in a fixed order. I'm leaving CertificateInfoViewModel's single-event post alone, because it only ever meant to refresh certificates. A test should check that after postUserEvents both sticky events on the default EventBus carry the same user.